The ad-callback classes for the Kuaishou and Chuanshanjia networks name their two ID strings in a way that does not match what those strings mean when they reach the tracking and reward calls. Someone reading or extending a callback is led to pass the wrong ID, or the right IDs in the wrong order, and error, request-success, click and close reports would then be filed under the wrong ad. The callbacks should use one consistent, accurate naming for the request and the ad, and what gets reported should not change.

Today KsFeedCallback keeps two strings, posId and requestId, in that order. It passes them in that order to AdTrackUtil.trackError on load failure, to AdTrackUtil.track for request_success, and to loader.bindFeedAd for each feed view it builds. The sibling callbacks follow the same pattern: KsFullVideoCallback, KsListener and CsjExpressLoadCallback. KsListener also hands posId to AdTrackUtil.rewardExtra on close, so the reward payload is keyed by that first string. The names suggest the first string is a placement and the second a request. The surrounding tracking and reward code probably treats the first as the request ID and the second as the ad's own ID, and I still need to confirm that in AdTrackUtil and bindFeedAd.

My fix is to rename the fields, not to reorder the arguments. The first field becomes requestId and the second becomes advertId, in the constructors and at every call site. Every slot keeps the value it had before, so the existing callers stay correct and nothing on the wire changes. Swapping the arguments at the call sites would instead send different values to the tracking endpoints and would mean touching every caller. The comment in KsListener about rewardExtra should then refer to the request, not the position.

I keep the rest of each callback as it is, including the string index in each view's tag and the per-type numbers passed to the tracking calls (5, 3, 4, 2). I do need to check each place that builds these callbacks, and update any local variable names there, so that the values passed in really are the request ID and then the ad ID. A test should build each callback with two distinct strings, trigger the error and success paths, and check that the tracking calls get them in the same order as before. It should also check that rewardExtra gets the first string.